The WebView code and its test refer to the coroutine continuation, the suspended marker, Unit and function types through opaque aliases such as I5.d_2, J5.a_2, v_2.a and Q5.d_2. This makes the code hard to read and ties the test to unclear names. The code should use the standard Kotlin types instead, without any change in behavior.

In the test, the raw continuation from suspendCoroutineUninterceptedOrReturn is passed to WebViewState.bindView with a cast to I5.d_2, because that is the parameter type bindView declares today. Across the package, the same idea goes by other unclear names. J5.a_2.COROUTINE_SUSPENDED is the suspend marker, v_2.a is the Unit value, and Q5.d_2 and Q5.e_2 are two- and three-argument function interfaces. These aliases probably stand for kotlin.coroutines.Continuation, the intrinsic COROUTINE_SUSPENDED, Unit and Function2/Function3. I am switching to those standard names so the code says what it means.

Because the test calls bindView directly, its cast has to follow the new signature, which becomes Continuation<Any?>, and the test needs the Continuation import. It already imports COROUTINE_SUSPENDED. CollectEventsBlock, WebViewCallbackDispatcher and WebViewBoxContent change in step with it. Their base classes such as K5.i_2 stay as they are for now. What the test should confirm is unchanged: binding still suspends, and emissions on eventFlow still reach the view after idle().